The Java continuation that resumes ledger paging calls into LedgerViewModel through a static `loadPage` that takes the view model, page number, append flag and a continuation. LedgerViewModel has no such entry point, so that Java code does not compile and paging cannot resume. Add that entry point with the same paging behaviour.

LedgerViewModel's paging goes through its suspend `loadPage(pageNum, append)`. The Java continuation (ResumeContinuation) re-enters it as a static call that passes the view model, the page number, the append flag and a `Continuation<Unit>`. It expects back either a result or the suspended marker. Kotlin exposes no static with that signature, so I add one in the companion, marked `@JvmStatic`, next to `PAGE_SIZE`. It wraps the call in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. That way the caller's continuation is resumed directly, with no extra dispatch, and the return value follows the usual convention: Unit when `loadPage` finishes at once, COROUTINE_SUSPENDED otherwise. I prefer this to a public wrapper that launches in `viewModelScope`, because that would break the caller's resume contract.

The companion is private, so I still need to check that the generated static is reachable from the Java class. I also need to check that `loadPage`'s parameters match what Java passes. A test should cover both paths: the immediate return of Unit, and the suspended marker followed by a resume on the supplied continuation. In both cases it should confirm that the ledger state is appended or replaced according to `append`.